The payload estimation result class and its neighbouring controller classes are indented with two spaces, which clashes with the tab indentation wanted across the code. Reindent them with tabs so the files read consistently and later edits produce clean, focused reviews.

PayloadEstimationResult is a small immutable holder. It has three final fields (estimated, payload, cog), a constructor that assigns them, and three getters. Everything is indented with two spaces. Wrench, Vector3, the ControllerRPC interface and HMC use the same two-space style. I want them all on tabs, so I reindent each class in full rather than piecemeal. A mixed-indent file would be worse than either style.

This class is whitespace only, so I keep every token in it as it is. I notice the constructor stores the cog reference directly, while Wrench copies its vectors. Changing that would be a behaviour change, so it does not belong in a formatting pass, and I leave it alone. Nothing new needs a test. The check is that the class still compiles and that existing tests touching estimatePayload pass unchanged.